On the group admin screen, the record of which members are group managers can fall out of step with the member list on screen. It is rebuilt from a background thread while the list itself is rebuilt on the UI thread, so a tick made during a refresh can be lost, or the manager list sent on save may not match the ticks shown. The saved manager list should always match what the user sees. Also, the screen should listen for group-dissolved and member-removed notices only while it is in the foreground.

In the list reply handler, the code calls originalManagerIds.clear() and checkedManagerIds.clear() straight on the network callback thread, then adds each manager id there too. The adapter work, removeAll and add(grb), is posted with runOnUiThread. So the two sets are reset and refilled at different moments from the rows they describe. checkedManagerIds follows the user's ticks on the UI thread and is sent as the whole new manager list, so touching it from two threads with no lock can drop a tick or leave ids that don't match the visible rows, especially when a second reply comes in while the first one's adapter posts are still queued.

I'll move the clears into the same runOnUiThread block as removeAll, and move the per-member adds into the block that adds grb. Then both sets change only on the main thread, in queue order, at the same moment as the row they describe. I prefer this to adding synchronization, because the UI reads the sets on the main thread anyway. The values captured by each lambda, joMemberList and id, are per-iteration loop values, so the deferred adds still see the right member. The isGroupManager check stays in the loop because it sets groupManagerTextVisible.

I'll also move the LocalBroadcastManager registration from onStart to onResume. The matching unregister probably needs to move to onPause so it stays paired; I still need to check that. A test should post a list reply while ticks change and check that checkedManagerIds matches the ticked rows afterward.